The new-class screen has three problems. The top banner opens its web page as soon as it is displayed, with no tap, whenever it has a link. If the user leaves the screen before a list request comes back, the app can crash when the response arrives. And when loading the next page fails, that page seems to be skipped for good, so the next pull-up loads the one after it. The banner should open its link only when tapped. Late responses should do nothing once the screen is gone. A failed page should be retried on the next load-more.

Right now the block that binds the banner image checks `banner_one.linkUrl` and, if it is non-null and non-empty, builds an Intent for `H5Activity` with the name and URL and calls `startActivity` straight away. That runs during binding, so simply showing a banner that has a link launches the web page. The comment there even claims the banner "opens nothing" when the link is empty, which reads as if a tap handler was intended. I'll move the same null/empty checks and the Intent inside an `itemView.setOnClickListener` so that binding only loads the image and a tap opens the link. The checks stay as they are, so a null or empty link still does nothing on tap.

The list request callbacks reach the `SmartRefreshLayout` through `requireView()` in the success branch (the `setNoMoreData` and `finishLoadMoreWithNoMoreData` calls) and in `onFinished` (`finishLoadMore`, `finishRefresh`). These callbacks are asynchronous. If the user backs out or the fragment's view is destroyed before the response arrives, `requireView()` throws, and because `onFinished` runs after success, error and cancel alike, any late callback can crash. I'll switch to `view?.findViewById<SmartRefreshLayout>(...)?.` so each call silently skips when there is no view. I could add an early return when `isAdded` is false, but that would also skip the list-data work and `listUnit` handling. The null-safe calls change only the parts that actually need the view. `listUnit` is already reached through a null check and `?.`, so I'll leave it alone.

`onError` is empty today. The load-more path probably increments `startIndex` before sending the request, though I still need to confirm where that happens. If so, a failed page leaves the index advanced, and the next pull-up asks for the page after the missing one. Rolling the index back by one in `onError` makes the next load-more ask for the same page again. I'll guard the rollback with `startIndex > 1` so it never drops below the first page. I still need to check that refresh resets `startIndex` to 1 before requesting, so a failed first-page refresh doesn't underflow. I'll leave `onCancelled` as is. Whether a cancelled load should also roll back is a separate question.

One edge case is a failure after a short last page has already called `setNoMoreData(true)`. Load-more is disabled then, so the rollback doesn't matter. Another is a success that arrives after the view is gone. The row data still gets appended while the refresh-layout calls are skipped, which seems fine.

Tests should check that binding a banner with a link starts no activity, and that a click starts `H5Activity` with the expected title and URL extras. A click with a null or empty link should start nothing. A callback delivered after the view is destroyed should not throw. A failed load-more should request the same page index again on the next attempt, while a failure on page 1 leaves `startIndex` at 1.